When a playlist expansion is cancelled, the completion path can report the cancellation a second time, or overwrite the cancelled status with an expansion error and broadcast that error. Listeners then get duplicate or wrong notices. A cancelled expansion should stay cancelled and be reported once.

When expansion finishes, the code checks `expander.isCancelled()` first. If it is cancelled, it sets `CANCELLED_EXPANDING` and broadcasts an error with `expanderPlaylistId`. Otherwise it uses a non-null playlist, or falls through to `ERROR_EXPANDING` with another broadcast. If `_status` is already `CANCELLED_EXPANDING` when this block runs, probably because a cancel request set it earlier, the first branch broadcasts a second time. If the expander does not report itself cancelled and `playlist` is null, the final branch replaces the cancelled status with an error.

I'll guard both the cancel branch and the error branch on `_status` not already being `CANCELLED_EXPANDING`. I prefer this to changing `setStatus` or `broadcastError` globally, since those are probably used elsewhere where repeats matter. With these guards, when the status is already cancelled and `playlist` is non-null, control still reaches the `playlist != null` branch. That path still needs a look of its own.

Tests should pin down two cases. Cancelling during expansion gives exactly one cancellation broadcast. A null result after cancellation leaves the status at `CANCELLED_EXPANDING` and sends no error broadcast.